The create-room popup still builds its divider line and its Create/Cancel buttons from the old widget class names. Those classes have been renamed across the UI code, so this screen needs to follow the new names, keep compiling and look and behave exactly as before.

Right now the constructor builds a `Separator(1)` under the header title, makes it non-focusable and colours it with `setColor(6, 0xcccccc)`. It then creates `createButton` and `cancelButton` as `Button` instances labelled `AppResources.textLines[30]` and `[170]`, tinted with `colorPrimary` and wired to this class as action listener. The same divider and button classes are being renamed to `StatusBar` and `AlertPanel` in the login, status-edit, subscribe, invite and other popups. This screen has to move in step, or it will probably no longer build.

I'll swap only the widget class names. The arguments, focus flags, colours, text indices and listener wiring stay the same, so layout and behaviour don't change. Keeping a thin subclass under the old name is an alternative, but it would leave two names for one widget, so a straight rename is cleaner. The button fields elsewhere are declared as `Container`, and I still need to check that these fields accept an `AlertPanel` the same way. A test should open the popup and confirm the header, divider, room-name field and both buttons still render with the same labels, and that pressing Create or Cancel still reaches `actionPerformed`.